Several view models and fragments, including the attachment upload in `MivarixViewModel`, route their Single-based calls through homegrown wrappers. These are `CityDisposableObserver`, a `DeferredCall` return type, and `RxObservableCallback` classes that exist in more than one package. That duplicates what RxJava 3 already provides and makes the call sites harder to follow. We want these calls to rely on RxJava's own Single types, with the same success, error and disposal behaviour as today.

Right now `uploadAttachment` takes a `DeferredCall` from `repository.uploadDocument`. It wraps that call in an `RxObservableCallback` together with a `FunctionConsumer` (the comment calls it the error handler for the upload call) and subscribes a `CityDisposableObserver` built from two more consumers. The resulting disposable is then added to `compositeDisposable`. The same pattern repeats in the saved, previous and active reservation fragments, `ReporterDetailsFragment` and `NewNotificationFragment`, whose `RxObservableCallback` comes from `operators`, `single` or `singles` depending on the file. Functionally these wrappers are a side-effecting error hook on a Single and a two-consumer observer. RxJava 3 already has those as `SingleDoOnError` and `ConsumerSingleObserver`. I'll construct those directly so each call site keeps its current shape and consumer wiring, rather than rewriting everything into the fluent `doOnError`/`subscribe` chain in one go.

This means `uploadSource` becomes a plain `Single`, so `repository.uploadDocument` probably has to return `Single` too; that signature still needs a look. The `getClass()` null check stays and still fails fast before wrapping. I must confirm that the argument order matches `ConsumerSingleObserver` (success first, error second) at every site. Otherwise success and error handlers would silently swap. A test should verify that, on failure, the doOnError consumer and then the error consumer both run. On success, only the success consumer should run, and the observer should still land in `compositeDisposable`.